The audio cache stores each episode's saved playback position under the name "priority". The field, the getter and setter, and the combined setter that also sets a status all use that name. Anyone reading the episode screens or the cache map has to work out that "priority" means a resume point in milliseconds, and the code comments have to explain it. The value should be named for what it is, a playback position, wherever it is read or written. The saved cache data and the current behaviour must stay exactly as they are.

Today AudioCacheMap keeps an int called priority on each CacheItem. It exposes getPriority, setPriority and setPriorityAndStatus. It reads and writes that int with readInt and writeInt, right after relativePath. When it merges an item it copies priority only if the value is greater than zero. Both episode activities feed this value from the seek bar and from the position broadcasts, and they reset it to 0 in two places. So it is plainly a resume position, and comments in the 33414 screen even explain the naming. Nothing orders downloads by it, so "priority" only misleads readers.

I'll do a pure rename: the CacheItem field becomes position, and the accessors become getPosition, setPosition and setPositionAndStatus. Each call site in both episode activities follows, and the comments that called it the "cache priority" get reworded. I'm deliberately not adding a new field or keeping deprecated aliases. Only a field name changes, and readInt and writeInt stay in the same order, so the persisted format does not change and existing saved maps still load without a migration. The merge rule, which copies the value only when it is greater than zero, stays as it is. The binder-facing CacheStatusSource interface must rename its getter too, because clients call getPosition through it. I still need to check that interface and any other implementers or callers the compiler turns up.

The service tests should use the new names and keep the same expectations. A stored value of 4200 must survive a restart alongside another item's QUEUED status. A value of 2925, set before LOADED arrives, must persist without being overwritten by the loaded data. A bound client must read 1500 through the binder.